The generated binding class for the progress dialog layout, and its siblings for the splash, video preview and edit toolbar layouts, refer to the data binding base class through short names whose meaning is unclear: g(), n(), q(), t(), u(), a nested type d_2 and a component type androidx.databinding.f. These do not line up with the public ViewDataBinding API, so the classes probably do not build or override correctly against the library. They also lack required overrides, and their public dirty-marking entry point is not the one callers expect. The bindings should work against the real data binding API with their current behaviour unchanged.

Today ProgressDialogBindingImpl keeps a long mDirtyFlags that starts at -1, so the pending check reports work until the execute method first clears it. Clearing happens in g() under synchronized(this). The pending check, n(), reads the flag under the same lock. A public markDirty() sets the flag to 1 under the lock and then calls t() after the lock is released. The public constructor sizes the bindings array as 8 through q(), and the private constructor casts fixed slots, clears the root frame's tag, calls u(root) and finally markDirty().

The problem is naming, not logic. The library's ViewDataBinding exposes executeBindings(), hasPendingBindings(), mapBindings(), requestRebind(), setRootTag(), invalidateAll(), the nested IncludedLayouts type and DataBindingComponent. The class uses unclear short names in their place, so its overrides probably bind to nothing in the real base class. markDirty() also sits beside the library's invalidateAll() instead of overriding it, so base-class code that invalidates a binding would probably never touch mDirtyFlags. On top of that, setVariable and onFieldChange are abstract in the library and this class has no implementation of either.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in every class and keeps markDirty detached from invalidateAll. Renaming directly to the library names is cleaner. markDirty becomes an @Override of invalidateAll, and the constructor calls it last, as it does now. This layout declares no variables and observes no fields, so setVariable returning false and onFieldChange returning false are the correct minimal answers rather than placeholders. DataBindingComponent gets imported so the constructor signatures read cleanly. I also fix the comments that mention g(), n() and t() so they name the real methods.

The behaviour has to stay exactly as it is. The initial -1 flag must survive. The lock discipline must not change: requestRebind() stays outside the synchronized block, and hasPendingBindings() still checks under the lock. The bindings count of 8 and the slot casts stay untouched, since a wrong count or a layout type change would show up as a ClassCastException or an out-of-range read at construction. The same rename has to go into SplashBindingImpl, VideoPreviewBindingImpl and EditToolbarBindingImpl, and into any other binding that still uses the short names. Callers of markDirty() elsewhere in the project probably need to switch to invalidateAll(), which still needs a look.

A test should inflate the progress dialog layout and check three things: construction succeeds, hasPendingBindings() is true right after construction, and it is false after executeBindings(). It should also check that invalidateAll() makes it true again and that setVariable with any id returns false. Running the same checks on the sibling bindings would confirm that every class is wired to the real base class.